The sort-and-filter screen no longer compiles. The theme colour it imports under its capitalised name now goes by a lower-case one, and the shared centred-title header with a back button has renamed its parameters and dropped the right-action flag. The screen should build against the current theme and header again, and keep its white background, centred title and back-to-dismiss behaviour.

This dialog paints its root Column and the bottom action Card white using `White` from the theme package. It builds its header with `HeaderViewWithCenterTitleAndBack`, passing `text`, `showRight = false` and `onLeftClick`. The theme now exposes colours in lower-case (`white`, `black`, `mateBlack`), and the header probably now takes `title` and `onBackClick` and has no right-side toggle. Other screens, such as the offer menu item, the shimmers, the addon grid items and the credit list, are being moved over to the lower-case colours too. So this file just needs the same rename for the import and its two usages.

For the header, `text` becomes `title` and `onLeftClick` becomes `onBackClick`, still calling `onDismiss()`. I drop `showRight` entirely rather than look for a replacement, since false was presumably the default. `showBack`, `textAlign`, the font settings and the padding stay as they are. I'll check that the header's defaults still leave no right action, because without the explicit flag any change to that default would show up here. A compile is the main check. Beyond that, a UI test that taps the back arrow and asserts `onDismiss` fires would pin the behaviour that matters.